The image carousel misbehaves in three ways. One made in code with only a Context has no page counter or images. An empty image list crashes with a division by zero. A cancelled touch, such as when a parent takes over a scroll gesture, leaves rotation stopped for good. The carousel should work when built in code, show nothing for no images, and resume after any touch ends.

The one-argument constructor calls super(context), so it skips everything the two-argument constructor does, including installing the touch listener and probably inflating the layout that holds the page counter. I'll chain it to this(context, null) so both paths share one setup. In the touch listener, ACTION_UP calls startImageTimerTask, but ACTION_CANCEL falls into the default branch and only stops the timer, so rotation never comes back. I'll handle cancel like up and call startImageCycle instead of starting the timer directly. The comment wording assumes startImageCycle decides whether restarting makes sense, for example with no images, but I still need to confirm what it checks.

The adapter's getCount always returns Integer.MAX_VALUE. With an empty imageUrlList, instantiateItem computes position % 0 and throws ArithmeticException. Guarding inside instantiateItem would still leave the pager asking for pages, so I'll return 0 when the list is empty. A test should build the view with only an Activity context, set two images, and check that the first one is displayed and the counter reads "2张". It should then set an empty list, call startImageCycle, and check that "0张" shows, nothing is displayed, and nothing throws.